In the home screen tests, the code that finds the list view for a given pager page is written out twice: once in the item lookup helper and again inline in the theme-recolouring test. Reaching a page's list should go through a single shared lookup, so tests stay consistent and any change to how pages are found only needs making in one place.

Right now `item(page, i)` finds `R.id.viewPager` in `home` and casts its adapter to `HomeTopicListPageAdapter`. It then calls `getScrollableContainer(pager, page).getScrollableView()` and casts the result to `ListView`. `menuThemeRecoloursBothTabs` repeats that same chain inline with page 0. Two copies of a brittle cast chain will drift apart if the adapter or container API changes. I'll pull the lookup into a private `list(int page)` helper that returns the `ListView`. Then `item` calls it, and the theme test calls `list(0)`.

Behaviour must stay exactly the same. `item` still returns null when the list is null or when `getCount() <= i`. The new helper adds no null check of its own, so it keeps the old contract: a null scrollable view still comes back as null, and a missing container still throws as before. The theme test used the list directly without a guard, and that doesn't change either. This is only a refactor inside the test class, so nothing else needs to change. The check is that the existing tests pass unchanged.